The main screen falls short in three ways. With a long catalogue, the apps near the bottom cannot be reached, because the list does not scroll. When the screen redraws, for example after an install changes a row, nothing keeps the user's place. Drawn edge to edge, the content runs under the status and navigation bars. Notices such as the "Permite "Instalar apps desconocidas"…" hint sit in the layout as text and never go away. What is wanted: the list scrolls and keeps its position through redraws; the screen stays clear of the system bars; each notice appears once, briefly, and then is gone.

Today AppMainScreen reads AppStore.messageState and, if it holds a string, composes it as body text at the top of the screen. Nothing ever clears it, so a notice like the request to allow installing unknown apps stays in the layout for as long as the screen is up. Below that, the list section composes the error (through iconWithText) and then each row (through WrappedLambda) straight into the main column, with no scrolling container. Once the catalogue is longer than the screen, the last apps cannot be reached.

For the message, I want a one-shot notice. Inside AppMainScreen I show a Toast from composer.context with Toast.LENGTH_LONG, then set messageState back to null at once. Clearing it at once is the important part: the screen recomposes often, and with the value cleared a later pass finds nothing to show, so the toast cannot repeat. Setting the state to null probably triggers one more recomposition, but that pass is harmless because nothing is shown for null. A message that is set again later still shows, because it is a fresh value.

For the list, the project already has the SwitchLambda helper, which appears to offer a kind that wraps content in a scrolling container. I would use that kind rather than build a ScrollView by hand. I move the error and the rows into its content function, passing the Composer it gives me and not the outer one. The catch is that any install status change recomposes the screen, and the ScrollView is built again as a new view. A plain rebuild would jump back to the top, which is exactly when the user is looking at the row they just tapped. The helper path has to carry the scroll offset across rebuilds. I still need to check that the kind I pick really preserves scrollY, and the test below is the proof.

For the system bars, the simplest fix is to call setFitsSystemWindows(true) on the new ComposeHost in MainActivity before setting its content. The host then pads itself with the system window insets through the default view handling. A custom insets listener would do the same with more code and more ways to go wrong.

Tests. In InstallTest, the permission case changes. It now waits until ShadowToast's latest text equals the message, then asserts that messageState is null and that the text is not in the view tree. A new test needs a catalogue long enough to scroll. I build a temporary copy of the server data: symlinks to the stub apks and iconos, plus thirty extra apps that all point at linterna-10.apk. I restart the StoreServer on it, point the "servidor" pref at it, and sign in. The test scrolls the first ScrollView to the end and taps Instalar on "Extra 30". It waits for the install broadcast and for the ScrollView to be a new instance, then idles the main looper. It asserts that the rebuilt view's scrollY is still above zero and that "Extra 30" has a visible global rect. I don't assert an exact offset, because the row's new state changes its height a little.

In MainScreenTest, I dispatch WindowInsets to the root view with a status bar inset of 63 at the top and a navigation bar inset of 42 at the bottom. I then check that the host's padding matches those values.